When reading the /cfg resource fails partway, the input stream is never closed, and the app's other resource and record-store reads have the same leak. Every stream should be released whether the read finishes or fails, so repeated failures on a phone don't pile up open handles.

Today readConfig declares its InputStream inside the try. On the normal path, closing the DataInputStream wrapper releases it. If anything throws while reading, the empty catch swallows the error and the stream stays open. I'll move the declaration above the try so the catch can reach it. In the catch I'll close it behind a null check, because getResourceAsStream may have returned null or the failure may come before it is assigned. Any exception from that close is swallowed too. I'm closing only in the catch, not in a finally, because the success path already closes dis and I'd rather not close twice. On failure the method should still return whatever s holds, without throwing.

The same kind of fix is wanted in the asset loader, where both DataInputStreams need closing, and in the record-store save, where the store needs closing even when the write throws. I'm also starting leftSoftkey and rightSoftkey as null rather than empty strings. Every place that reads them still needs a look to confirm it handles null before drawing or comparing. A test should feed a resource that throws mid-read, then check that the stream gets closed and readConfig returns normally.